Several places cast `App.self` to `Context` even though it probably already is one. The compiler flags these casts as unnecessary and they clutter the Chucker setup and the news feed presenter. I want them gone without changing how the app behaves.

Today `IDPAdminProdApi` passes `App.self as Context` both to the `ChuckerCollector` and to `ChuckerInterceptor.Builder`. `NewsFeedPresenter.onProcessError` wraps `App.self` in the same cast before calling `runOnUiThread`. `App.self` is probably declared as the application class, which is already a `Context`, so the cast does nothing and only produces a compiler warning. The fix is to drop the casts and the `android.content.Context` imports that become unused. Suppressing the warning or retyping `App.self` would be wider than needed.

Before relying on this, I still need to check that `App.self` is non-null and typed as a `Context` subtype. Otherwise removing the cast would change compilation. `runOnUiThread` here is probably an extension on `Context`, and it should still resolve with the `App` receiver. The checks are that the build stays clean, Chucker still records the QR-code traffic, and news feed errors still reach `viewState.onNewsFeedError` on the UI thread.